Going back from the step that follows a nested menu group should land on that group's last step, not its first step or the step before the group. The walk-back behaviour the DIY fragments rely on needs a test that pins this down.

This only adds a test to MenuGroupTest. The scenario is a top-level "MainFlow" group holding step A, then a nested "WIFI" group with B and C, then step D. The test calls advance four times to reach D, then calls previous() on the current group, which is how the comment says BaseDiyFragment.navigateBack asks the flow. It expects back to be C, back.parent.group to be the wifi group, and wifi.current to be C. What I want to guard is entry from the far end. Stepping backward into a nested group should take its last child and leave the group's own cursor on that child, so a later previous() walks from C back to B.

I am asserting behaviour rather than changing MenuGroup. If previous() does not already do this, the test will fail and show it. I should still check that advance tracks the current group through nesting the same way earlier tests in the file do.